The fragments, activities and adapters that build constraint sets, view models and click listeners on first use declare those fields with the project's own LazyValue type. That type should go in favour of the standard Kotlin Lazy interface, so the lazy holders share one common type across the codebase.

In LocalTextFileFragment, portraitConstraints and landscapeConstraints are built by Lazies.lazy from a ConstraintSetLoader taking this and an orientation index of 0 or 1, and they are typed as LazyValue. The same pattern runs through the full-screen fragments, the task screens, the login fragment and the media wall adapter. Two of the other files import unnamed.LazyValue explicitly. Since every caller only needs getValue(), typing the fields as kotlin.Lazy is enough, provided the Lazies factories already return, or are changed to return, something that implements it. That part I still need to check.

For this file, the work is to add the kotlin.Lazy import and retype the two fields, leaving the loader arguments and the lazy, build-once behaviour as they are. Code that reads these fields elsewhere, such as the orientation handling, probably calls getValue() and casts. It should compile unchanged, but I'll check it. A test should confirm that each constraint set is built once and the same instance comes back on every rotation.